When the main window is asked to open a path it can't select itself, it hands that path back to browse history while the first selection is still running. Today that nested call starts a second selection inside the first and leaves the navigation state confused. Such a handed-back path should simply become the new target. If no page picks it up, it should be reported as broken instead of the navigation hanging.

Right now navigateTo records the target, sets busy and navigating, polls the first pending segment and calls selectNode with it. If that call fails, it calls onLoadComplete with takePathWith(first). The trouble is that selectNode can re-enter navigateTo while it runs. The nested call then polls again and calls selectNode recursively, under the outer call that is still in progress. I want the nested call to only reset target and the pending segments (probably done earlier in navigateTo from the path) and return at once. So I track a selecting flag around the selectNode call, set it back in a finally block, and record a reentered flag when a nested call arrives.

After the outer selectNode returns true, a nested call may still have left its segments unclaimed. If we re-entered, busy is still set, and pending is the same size as split(target), no page took any of the new path's segments. In that case I end the load with takePath() so the path is reported as broken. The failure branch stays as it is. Tests should cover a nested path that a page consumes, one that nothing consumes, and that selecting is reset after selectNode throws.